The screen-lock prompt dialog calls helpers and overrides lifecycle hooks under short, unclear names such as Y2, W, V2, B1, T1, w1 and f0, plus a putBoolean2 preference call. These do not match the standard DialogFragment and Fragment API, so the dialog may not build, and its hooks may never run. The blur might stay behind after close, and the full-screen layout might never apply. The dialog should work through the normal fragment API, remove its blur on close and remember the "later" choice. It should match the other dialogs being brought into line.

Today the dialog uses Y2() to reach the dialog window, W() for the host activity, f0() for a context and V2() to close itself. It overrides B1, D1, T1 and w1 with @Override. I can't tie any of these names to a documented DialogFragment or Fragment method. If the base class really is the standard DialogFragment, these overrides either fail to compile or never receive the lifecycle callbacks. That would explain the blur not clearing and the window never going full screen. The "later" handler also calls putBoolean2 on ContentPreference, and that name is just as unclear.

From the bodies, each call clearly means one standard member. Y2 is used as a source of getWindow(), so it is getDialog(). W is used for findViewById, getSystemService, getString and startActivityForResult, so it is getActivity(). f0 feeds the AlertDialog builder, so it is getContext(). V2 closes the dialog on tap and after the credential request, so it is dismiss(). The overrides map by what they do. B1 removes the blur, so it is onDestroy. T1 sizes the window to MATCH_PARENT, so it is onStart. w1 takes a Bundle and calls super, so it is onCreate. D1 is the empty pass-through, so it is onDestroyView. putBoolean2 becomes putBoolean. I still need to confirm ContentPreference actually has a putBoolean that takes a key and a boolean.

I am renaming rather than adding wrapper methods named Y2 or W that forward to the real API. Wrappers would keep the confusing names alive and still leave the lifecycle overrides unregistered. The sibling dialogs are being converted the same way: InviteCodeDialog, FullScreenImage and SpecialMenu all move to getDialog, getActivity, getContext, dismiss and the real lifecycle names. Keeping this file consistent with them matters more than keeping the change small.

The AlertDialog builder calls h, d, k and a are also unclear. Going by their arguments they are probably setMessage, setCancelable, setPositiveButton and create. I am not sure enough of that mapping to change them in this pass, and SpecialMenu's mapping of its own builder calls makes me cautious about guessing. I'll leave them and check later which AlertDialog class is imported. showAndGetId also stays as it is.

There are edge cases. getDialog() returns null if the fragment is ever hosted as a plain fragment rather than shown as a dialog, so onCreateView would throw. Today it is only opened through showAndGetId, so that is probably fine. In requestDeviceCredential, getActivity() could be null if the fragment is detached before the user taps. The credential request also fires startActivityForResult on the activity and then dismisses right away, so request code 5634 must be handled by the activity, not this fragment. Blur removal has moved into onDestroy behind a null check on rootView, which covers the case where onCreateView never ran.

A test should pin down four things. Starting the dialog stretches its window to MATCH_PARENT. Destroying it calls BlurEffect.remove on the activityRoot view. Tapping "later" stores SYSTEM_LOCK_ENABLE_LATER as true and shows the message dialog, whose "Ok" dismisses both. Tapping the enable button with no secure keyguard shows the pinscreen_not_availble toast and still dismisses. I'll also confirm the project compiles against the fragment library, since that is the quickest proof the renamed overrides are real.